Two faults in the SNMP agent's event loop and DoList serial allocation. A request that arrives while the agent is still not connected (for example, when the adapter answers the Connect with a different id) gets answered twice: once at once and once after the next successful connect. It should be answered exactly once, after the connection is up. Separately, once DoList serial numbers pass the maximum and wrap, allocation keeps restarting at the minimum instead of counting upward. It should take the first free number from there on.

In the event thread, every event other than a ConnectEvent waits while agent.connectionState is not JS_CS_CONNECTED. The code puts the event back through agent.xmlServer.enqueue(o), sleeps, and doubles requeueTimer up to REQUEUE_TIMER_MAX. After that block it does not go back to the top of the loop. It falls through into the StateChangeEvent and other handlers, so an event that was only meant to be deferred is handled now and then handled again when it comes off the queue. The fix is a `continue` right after the backoff. The event stays unhandled until it is dequeued again. I'll update the comment to say so. A test should refuse one Connect with a mismatched id, with a get request in the same stream. It should then accept a normal Connect and assert exactly one MethodDone for that event id.

For DoList serials, the candidate is taken as doListSerial++. When it exceeds MAX_DOLIST_SERIAL_NUMBER, only the local doListSerialNumber is reset to MIN_DOLIST_SERIAL_NUMBER. doListSerial stays above the maximum, so every later call wraps straight back to the minimum. If the minimum is taken, the search never moves upward. Resetting doListSerial to MIN + 1 on wrap makes the count go on from the minimum. The existing `doListSerialNumber == doListSerial` check still needs a look so its behaviour is right after the reset. A test should set doListSerial by reflection near the top (probably 65535), take one name at the top value, and then check that the next one is the lowest number not already in use.